When login fails, the app gives no feedback. An unsuccessful profile response, a network failure, or an unrecognised error code from the login request leaves the user on the login screen with no explanation. Users need to see an error message and be sent back to the startup screen.

The profile callback in LoginFragment only handles the success branch. It stores the fleet id and token on the session and calls goToMain. When the response is not successful it does nothing, and onFailure has an empty body. So a bad response or a dropped connection leaves the login screen hanging. The JSON error handling further down checks specific codes, including "500", each with a Toast and returnToStartup. Any other code falls through with nothing shown.

I'll follow the pattern the fragment already uses: a Toast via getBaseActivity, then returnToStartup. I'll add an else for the unsuccessful profile response, a "Could not connect to the server" message in onFailure, and a final else after the code checks with a generic credentials message. No other flow needs to change. A test should confirm that each of the three paths shows its message and goes back to startup. It should also confirm that the success path still reaches goToMain.